The top-city groups for 100 and 150 cities actually return only 5 and 10 cities. The city-search and admin-area-search paths also have no slashes between segments, so callers must pass "GB/" and "ENG/" with trailing slashes to get a valid URL. Fix both so the group sizes match their names and callers can pass plain codes like "GB" and "ENG".

In the companion object of WeatherApiService, CITY_GROUP_50 is 50 but CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10. Anything asking for "top 100" gets five cities. I'll set them to 100 and 150. Separately, the @GET templates for requestCitySearch ("{countryCode}{adminCode}search.json") and requestAdministrativeAreasSearch ("{countryCode}search") join path parameters with no separators. That pushes the slashes onto callers, and the existing test does exactly that with "GB/" and "ENG/". The right fix is to put the slashes in the templates, not to keep asking callers for pre-slashed values. That is a behavior change: any caller still passing a trailing slash will now produce a double slash. So I need to check every call site in the project and strip those slashes.

In the test, I'll switch to plain codes and use the constants for the top-city calls instead of a literal. With the mock data, CITY_GROUP_100 should return all four cities and CITY_GROUP_150 should return four. While here, WindBean.getDirectionValue dereferences direction without a null check. It should return 0 when direction is null, and the test should cover that case.